The nickname-update reply and the user-relations reply are not handled correctly. The nickname result reaches the wrong listener callback. The relations model is read from a key other than the usual result key, so no relations data arrives. Both results should reach the screens that are waiting for them.

Today `onCmdUpdateNicknameResult` sets success when `resultCode == 1000` and passes it to `managerListener.onUpdateNicknameResult`. The listener side probably handles nickname success through its generic flag-result callback, so the result should go to `onFlagResult` with the same request id and boolean. `onCmdUserRelationsResult` decodes the model under "userRelations", and a comment claims that this reply does not use "#result". That probably does not match what the service sends, so `decodeRet` returns nothing useful and `onUserRelations` gets null.

I will use "#result", like the other handlers, and drop the misleading comment. I will not add a fallback that tries both keys, because that would hide a wrong key. I still need to check that the listener interface declares `onFlagResult(requestId, boolean)` and that anything implementing `onUpdateNicknameResult` is updated. Tests should pin down two things. Result code 1000 gives true on `onFlagResult`, and any other code gives false. A relations reply whose model sits under "#result" should reach `onUserRelations` as a non-null `MicroblogUserRelations`.